Area info saving records the new version before the cache file has actually been written. If the write fails, the app believes it has the latest area data and never refetches it, even though the cache is stale or corrupt. The version should only be recorded once the file is written.

Right now saveToFile runs on a background Observable. It optionally deletes the cache, then sets cachedVersion and stores "key_area_info_version" in SpUtilMigrations. Only after that does it open the ObjectOutputStream and write the AreaMapHolder. Any exception in the catch-all, such as failing to open filePath or failing to serialize, is swallowed silently, and by then the version is already persisted. Later version checks probably compare against that stored value and skip the download, so the app keeps a missing or half-written cache indefinitely.

My fix is to move the two version assignments to just after writeObject, with a flush() in between. That way they only run if serialization got through without throwing, and buffered bytes reach the file first. The finally block still closes the stream. The javadoc needs to describe the new order.

A test should make the write fail, for example by pointing filePath at an unwritable location. It should then check that cachedVersion and the preference keep their old values, and that a successful save updates both.